Saving an already stored SearchMessage that holds body text or attachments goes through the batch path and returns null even when it succeeds. New messages whose only extra content is a source message reference or intro text skip the batch. Saves should return the expected results in both cases.

Right now save() chooses the batch path whenever text, HTML, reply text or attachments are present, whether or not the message is already saved. For an existing message that means building operations through addSaveOperations and getting null back even on success, which the javadoc admits. It also means a new message whose only extra data is sourceMessageKey or introText misses the batch. That data probably lives in the body row, so it probably never gets written on insert, but I still need to check addSaveOperations to be sure.

I'll gate the batch on doInsert and add sourceMessageKey != 0 and introText != null to the trigger. A saved message then falls through to the plain update of its own row, which is the path an already saved message without body or attachments takes today. I'll reword the javadoc to say so. Tests should insert a message with only introText and check that the text is written, and update a saved message with a body and check that it no longer returns null.